The tree view misbehaves in three ways. Cycling backward past the first item can fail to stop at the wrap-around point. Pausing the screen unhooks the point mapper's cache listener while other users still rely on it. Opening details with no current item crashes.

In the backward/forward navigation loop, when j drops below 0 the code sets num to sizeR - 1, but it does not leave the do loop. Execution then carries on with whatever the loop body and its condition do next, instead of settling on the wrapped index. A break right after that assignment fixes this locally and leaves the forward branch (j >= l gives num = 0) alone. In onPause, the code detaches this view from cacheListener and then calls removeCacheListener only when the listener is not empty. That is inverted: it drops the listener while others are still attached and keeps it once nobody is. I am flipping the condition so the listener is removed only after it becomes empty.

In onDetailsOpen, getCurrentItem() can probably return null, and calling getLatLng() on it throws. Treating a missing item as a null origin reuses the existing fallback to firstTopLevelIndex(), so no new path is needed. Tests should check three things. Wrapping below zero lands on sizeR - 1. The listener is removed only on the last detach. Opening details with no current item falls back without throwing.